Gameplay statistics are recorded throughout the code with bare numeric slot indices, such as a call to increment slot 13 when the player dies or to add to slot 2 when the player takes damage. Nobody can tell which counter a call touches without cross-referencing the statistics store. A wrong number would quietly corrupt the tracked stats. Every call site should say in words which statistic it updates.

Right now the player code calls Statistics.add(2, damage) when it is hurt and Statistics.increment(13) when it dies. It calls Statistics.add(5, amount) when it gains experience, and Statistics.increment(14) when it falls below y -64 and respawns. Monster, DropManager, Field, Item, GameMenu and UpgradeMenu do the same with other indices, up to 19. The numbers are only meaningful next to whatever order the stat array uses, so reading or reviewing any of these lines means looking that order up. I'll give each slot a named constant on Statistics and replace every literal with the matching name, for example damageTaken, deaths, expEarned and fallen in the player class. Direct array reads like Statistics.stat[4] in Monster need the same treatment.

I'm keeping the values as int indices rather than moving to an enum. That keeps the existing stat array, the add, set and increment signatures, and probably however the array is saved. Each constant must equal the literal it replaces, or saved statistics will be read into the wrong counters. I should check every call site so that no bare index is left anywhere, including outside these files. No behaviour should change. A useful test asserts each named constant's value against the old numbers and checks that dying still bumps the same slot as before.